The image decoding settings singleton, BitmapCacheConfig, still imports BackgroundTask from app.backup and uses an ImageSize enum from an imaging package. Both types now live under new packages, so this file no longer matches the rest of the project. It should refer to the current types so it builds again.

BitmapCacheConfig is the process-wide singleton that keeps image decoding settings in step with the preferences. Today it imports app.backup.BackgroundTask and imaging.ImageSize. It declares its quality field as ImageSize and starts it at ImageSize.DEFAULT in getInstance, next to a sampleSize of 2, the RGB_565 config and one thread. BackgroundTask is being reorganised alongside this (for example, its callback type becomes SourceCallback), and the quality setting is moving to app.ui.ImageQuality. The cause is the relocation: this file points at the old names.

I will switch the imports to app.task.BackgroundTask and app.ui.ImageQuality, retype quality, and set the default to ImageQuality.DEFAULT. The other defaults stay as they are. ImageQuality probably needs to have a DEFAULT constant and keep the other constants that the preference code reads, so every caller that compares or assigns quality still needs a look. A test should check that getInstance gives quality as ImageQuality.DEFAULT with sampleSize 2, RGB_565 and one thread.